The photo upload API in the car order details contract has a misspelled name, "Poto", in the presenter, the model and the view callback. Other contracts share the same typo. The names should read correctly and match across contracts so the code is easier to search and maintain.

CarOrderDetailsContract declares the upload as updatePoto on both Model and Presenter, and the view callback as onPotoResult. The same misspelling appears in MainContract and FeedbackContract. MainContract.Model's comment says its upload signature matches the ones in FeedbackContract.Model and AttendanceCardingContract.Model, so that one class can implement all of them. If I rename only some of these, the shared method no longer satisfies every interface. For that reason I rename to updatePhoto and onPhotoResult across all contracts together, not one file at a time. I keep the parameter types and return types unchanged: a Map of strings, one MultipartBody.Part, and an Observable of LoginBean.

Every implementer also has to follow. CarOrderDetailsPresenter and MainPresenter override the method, call mModel, and forward to mView. The models and the activities that implement View probably need the same rename, and I still need to check them. There is no behavior to test here. Compilation is the check: any @Override or interface implementation left with the old name will fail to build.